In MainActivityTest, the ordered list of the other apps' ids (Constant.app2 through Constant.app10) is written out twice. It appears once in the helper that maps a row label to its app id, and again in the exit-dialog grid test. If an app is added, removed or reordered, both copies have to be edited the same way. If only one is edited, the tests fail or quietly check the wrong pairing. The test class should keep this ordered list in a single place so the two uses cannot fall out of step.

Right now `named` builds a local array of the nine Constant ids, app2 to app10, next to a parallel array of labels. It returns the id at the label's index. The grid test for the exit dialog builds the same nine-id array again. It uses that array to check the store page opened by each cell click, and to compare against `named(cells.getItem(cell))`. The two arrays match today, but nothing makes them stay matched. The second check ends up comparing one copy of the list against the other.

I'll lift the id array into a single private static final field on the test class, placed before `named`. Both `named` and the grid loop will read from it. A shared helper method that returns a new array would also work, but it adds nothing here, because the values are compile-time Constant references. A plain field is the simplest form that leaves one source of truth.

The `labels` and `pictures` arrays stay local. Each has only one user, so moving them would just spread things out. The order has to stay exactly app2 through app10. Both the grid cell index and the label index depend on that order, and the loop still runs over 9 cells. No production code changes, and no new test is needed, because the existing grid test already pins the cell-to-store-page and cell-to-label mapping. It should pass unchanged after the move.